The shared card composable called MyCard1 has a name that does not say how it differs from MyCard. Screens across the app use it, so readers must open its definition to know what they get. It needs a descriptive name, with no visual or behavioural change.

MyCard1 sits next to MyCard in the composables package. It takes a modifier, an elevation defaulting to 3.dp, a background colour defaulting to R.color.backColor1, and a shape. Its default shape probably rounds only the top corners, which is what sets it apart from MyCard, but the suffix "1" hides that. It is used widely: this cleanup apps screen, document, contact and image selection, phone clone, the cleanup audio, document and video lists, and the history screens. The AuthCard doc comment also names it.

I'll rename it to MyTopRoundedCard and update every import and call site, plus that doc comment. All callers are inside the app, so a deprecated forwarding wrapper adds nothing. The video list passes its own RoundedCornerShape(16.dp), so there the name describes only the default, which is fine. The parameters and defaults stay as they are, so nothing should render differently. The real check is a clean build with no leftover MyCard1 references, and any existing screenshots should match.